In Fighter2, several private methods have names that say the wrong thing, which makes the movement logic hard to follow and easy to break. The predicate that decides whether the fighter walks or jumps to its next stride is named as if it checked for an attack. The handler for state 1 is named as if it were a guard. The kind-1 handler for that state, which is documented as a teleport, is named as a strike. I want these methods named for what they actually do, with no change in behaviour, so future edits to movement don't confuse it with combat.

In the movement decision code, every stride toward targetX checks the screen bounds and then calls canStrike(). If it returns true the fighter enters state 1, and otherwise it jumps (state 4). The comment there already says this call "decides between walking (state 1) and jumping". The Javadoc on canStrike also describes checking that the ground height at the next stride matches the feet at y + cellHeight, and says a step onto a different height means jumping instead of walking. So it is a walkability test. In the per-frame switch, state 1 dispatches to stepGuard(), which switches on kind: kind 0 calls stepDash() and kind 1 calls stepStrike(). The Javadoc on stepStrike describes the fighter vanishing, having width 0 for one phase, and reappearing at targetX 10 px above targetY. That is a teleport. None of these methods guard or strike.

The fix is a pure rename: canStrike to canWalk, stepGuard to stepMove, and stepStrike to stepTeleport. I'll also update the comment that mentions canStrike. All three are private, so every caller is inside this class: the four call sites in the two direction branches of the decision code, the state-1 case in the dispatch switch, and the kind-1 case in stepMove. I could have added comments next to the old names instead. But the names are what readers scan, and the comments and Javadoc already contradict them, so renaming is the cleaner choice.

Nothing about conditions, bounds such as the 176 edge, or state numbers changes. Because the methods are private, no other file can reference them, though a quick search for reflection or string references is still worth doing. A test only needs to confirm identical behaviour. A fighter walking on flat ground should still enter state 1, a height change should still produce state 4, and a kind-1 fighter in state 1 should still run the teleport phases.